Today `HomeAction.ListRowCount` requires a non-null `ListItem`. Every neighbouring action in the sealed class (`ListData`, `ListRow`, `ListItemFlag`, `ItemRow`) already takes a nullable item. Callers that hold only a `ListItem?` therefore cannot build it without a cast or a `!!`. The row-count action should accept a nullable item, like its siblings.

In the `HomeAction` sealed class, most actions carry a nullable `ListItem?`. `ListRowCount` is the exception: it demands a non-null `data`. Elsewhere the codebase is moving toward `ListItem`-typed lists and callbacks. For example, the listener's default action handler passes `action.data as? ListItem`, which is nullable. So a caller that wants to raise a row-count action probably only has a `ListItem?` on hand. Forcing it with `!!` would crash on a missing item. Filtering the null out at the call site would quietly drop the action. Widening the constructor parameter to `ListItem?` is the least invasive fix and matches the sibling classes.

The catch is the consumers of `ListRowCount.data`. Anything that reads it as non-null will stop compiling, or now has to decide what a null means. The handlers of this action still need a look, and probably need a safe call or an early return. A test should pin down that a `ListRowCount` built with a null item is accepted and handled without throwing, and that the `listPosition` is still delivered.